When the phone is turned, every open screen (the point, distance and rank detail screens, store, checkout, sign-up, password, exchange) is thrown away and the app starts again at Home or the login list, losing the user's place and input. A turned screen should stay open with its content.

Right now MainActivity.onCreate always replaces the container with a fresh SplashFragment, even when the system is recreating the activity after a rotation. The restored back stack is therefore wiped, and onCreate then runs its token check, which routes to Home or the login list. That is why the detail screens in HomeTest come back at Home. The fix is to commit the splash only when savedInstanceState is null. If the restored container holds something other than SplashFragment, onCreate should return before the token check, so that the restored screen stays put. I still register the lifecycle callbacks before that return. If the rotation happened while the splash itself was showing, the check still has to run.

The HomeTest case should assert that after rotation the same fragment class is shown and its child pages come back. Then back should still lead to Home, which proves the back stack survived. The store, sign-up, password and exchange tests flip in the same way. Their assertions should check that the restored screens still show their data, such as the cart item and the wallet balance, and that sign-up can still be finished after a turn.